When the task composer's chip rows recompose on their own (the parsed-chips row, the picker chips and the @/# suggestion row), the restart callback that redraws them is built from private one-off lambdas inside the shared FlowUtils class. Parallel callback classes for the same rows already exist in the ui2 package, but they still call into an old helper class instead of FlowUtils. That leaves two restart paths that can drift apart. I want one restart path per row that calls the real FlowUtils composables with the same arguments, so these rows redraw the same way however they are invalidated.

Today ParsedChips, PickerChips and SuggestionRow each end the same way. They ask the composer for its scope through composer.t(), and if there is one they store a restart function in scope.d. That function comes from one of three private factories: restartParsedChips, restartPickerChips or restartSuggestionRow. Each returns a lambda that casts the composer, calls the composable again with the captured arguments and `changed | 1` passed through ComposeUtils.updateChangedFlags, then returns Unit. ParsedChips and SuggestionRow each set the scope from two places, an early-return path and the normal end, so there are five call sites.

The ui2 package already has named Function2 classes that do the same job. ChipsCallback holds the suggestion-row arguments plus a kind switch. Its branches mask the stored flags with `| 1`, run them through a_2.x0 (probably the same flag update), and call the row composable. The trouble is that the ParsedChips and screen callbacks beside ChipsCallback import FlowUtils from the old I4 package, and ChipsCallback imports I4.G and calls G.f. So the named classes point somewhere other than the composables in shared.FlowUtils, while FlowUtils keeps its own copies. That duplication is the thing to remove.

I will keep the named classes and delete the private factories, not the other way round. The classes are already written with a kind discriminator and typed fields, and the nav host is moving the same way: its inline drawer-sheet lambda is being replaced by a BlockEditorLambda instance. So the named-class form is the one I am converging on. The five call sites will build ParsedChipsLambda(parsed, today, changed, 0), ScreenLambda2 with the fifteen picker arguments including changed and changed1, and ChipsCallback(trigger, query, projects, labels, onPick, changed, 0). The unrelated InlineComposer restart lambda stays as it is.

The argument order needs care. ChipsCallback names its fields separator, label, options, selected and onSelect, which is unclear, but they take trigger, query, projects, labels and onPick in that order, so positional passing has to match SuggestionRow's signature exactly. The kind I pass is 0. In ChipsCallback the 0 branch and the default branch make the same call, so the choice does not change behaviour there, but I still need to confirm what kind 0 means in ParsedChipsLambda. ScreenLambda2 takes no kind argument, and I have to check that it forwards both changed and changed1 with the `| 1` treatment that restartPickerChips applied only to changed.

Other files need changes too. ChipsCallback must call FlowUtils.SuggestionRow and import shared.FlowUtils in place of I4.G. The ParsedChips and screen callback classes need their FlowUtils import moved from I4 to shared. Otherwise the restart would re-enter the old implementation, which is exactly the divergence this work removes. SuggestionRow, ParsedChips and PickerChips must be reachable from the ui2 package, so their visibility is worth checking.

A test should pin down that each row still redraws correctly after it is invalidated on its own. Typing a `#` or `@` trigger and then changing the query should update the suggestion list. Changing the parsed task should refresh the parsed chips. Choosing a project or due date through the picker chips should show the new value. The existing shell-driven UI tests, including the overlay tests that long-press tasks, should keep passing.